The physics behaviors (Floor, Bouncer, Mass, Motor and their shared base) identify inspector attributes with bare integers such as 3, 24, 21, 22, 23 and 290. These appear both in the attribute constructors and in the getAttribute/setAttribute switches. Nothing ties a case label to its constructor except the same number being typed twice, and the tab and group ids mean nothing to a reader. I want these ids to be named in one place so they can be checked and reused safely. The runtime behavior should stay exactly as it is.

Right now Floor builds yOffAttr as a DoubleRange with the raw values 3, 24, 2, 23, 0.0, 0.25 and true. Its getAttribute and setAttribute switch on 21, 22, 290 and 23. Cases 21 and 22 map xdamp and ydamp through 1 minus the value, 290 goes to the script, and 23 is yoff. Those ids only line up with xDampAttr, yDampAttr and hitScriptAtt in BehaviorAdaptor because the same literals happen to be repeated there. Mass's own comment already says the fourth constructor argument must match the case labels. Nothing enforces that, and a reader cannot tell from 3 or 24 that they mean the physics tab and the damping group.

The fix is to refer to named constants from an ATT holder in the inspector package. I would use TAB_PHYSICS, G_PHY_DAMPING, BEHAVIOR_XDAMP, BEHAVIOR_YDAMP, BOUNCER_SCRIPT and FLOOR_YOFF here. The same names go into BehaviorAdaptor, Bouncer, Mass and Motor, so every class that shares ids 21, 22 and 290 uses the same symbol. An enum might look tidier, but it does not fit. Java switch labels on getId() must be int compile-time constants, and Attribute constructors take ints, so static final ints keep the switches valid with no other edits. The third constructor argument, the position within a group, stays a literal. I leave Motor's group 34 as a number for now, because it has no named group yet.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a field to another tab or break loading of saved values, so each ATT value needs checking against the old number. Floor's 1 minus value mapping for damping stays untouched. A test should assert that Floor.yOffAttr.getId() equals 23 and that xDampAttr and yDampAttr keep 21 and 22. It should also round-trip yoff and the damping values through setAttribute and getAttribute on a Floor.